The work-transpond screen crashes when the detail it is opened with has no data section, and again when the place list comes back empty. It should open normally in both cases, just without prefilled images or start time.

In initDefaultData I already pull defaultDetailBean.getData() into a local `data`, but then call defaultDetailBean.getData().getImgs() again without checking it. If the data section is null, that throws before the existing TextUtils.isEmpty guard can help. I'll read imgs from `data` and treat a null `data` as having no images. That sends it down the same path as an empty string, so the split loop is skipped. Whether code further down the method dereferences `data` too still needs a look.

In the place-list handling, list_placelist comes from Arrays.asList(contentsBeans), which never returns null, so the existing null check does nothing. An empty array still reaches list_placelist.get(0) and throws an index error. Checking isEmpty() as well fixes that, and keeping the null check costs nothing. Tests should cover a null data object, an empty imgs string and a zero-length contents array, and each should leave the screen usable.